In the radio list, the selected highlight on station icons sometimes lands on the wrong row. Rows are recycled as the list scrolls, but the stream start and stop listeners of a row that has scrolled away still hold the old icon views. When a stream starts or stops, a stale row can mark or clear an icon that now shows a different station. The result is a wrong station looking active, or the active one losing its highlight. Each icon should only ever reflect the playing state of the station it currently displays.

Right now each RadioListItem keeps leftImageView and rightImageView fields, which are set when the item binds to a row view. It registers onStreamStartLeft, onStreamStartRight and onStreamStop with the Player for its stations. Those callbacks call setSelected on the stored views with only a null check on the right icon. Because list rows are recycled, a view that an earlier item bound to can later be bound by another item. The earlier item still has its listeners registered and still holds a reference to that view. The comment says RadioFragment removes all live-stream listeners before it builds new rows, but that probably covers only a full rebuild, not plain recycling while scrolling. So a stale item can set or clear the highlight on an icon that now belongs to a different station.

My fix is to record ownership on the view itself. On bind, the item tags each icon with itself, keyed by R.id.radio_listitem_left or R.id.radio_listitem_right. Each callback then acts only when the tag still points to RadioListItem.this. The last bind wins, and older items quietly do nothing. I prefer this to unregistering listeners on rebind. The item has no hook that tells it it has been unbound, and Player's unregister API would still need a look. A tag check is local to this file and cannot leak. Using the ids as tag keys avoids clashing with any plain setTag use elsewhere.

The edge cases are these. In a one-stream row, rightImageView can be null, so the stop handler keeps the null check before it reads the tag. The right icon gets its own tag key, so a row that changes from two streams to one does not confuse the owners. A test should bind item A to a view and then bind item B to the same view. Firing start or stop for A's station must leave the view's selected state alone, while B's events still update it.